AmountFormatter carries an extra static, formatAsStringDefault, whose only job is to give the instrument rows another name for formatAsString$default and forward the call to it. The rows should call formatAsString$default directly, so the formatter exposes one entry point for defaulted formatting and this indirection goes away.

Today FormattedPriceMapper.invoke casts its argument to Instrument and passes its priceChange to AmountFormatter.formatAsStringDefault with false, 1 and null. That method does nothing except forward the same four arguments to formatAsString$default. Its own comment says it exists only to give the instrument rows a name, so it adds surface without adding behaviour. I plan to delete the wrapper and point the mapper, and the class comment that describes it, straight at formatAsString$default with the same arguments. Output stays the same: a defaults value of 1 means showCurrency was omitted, and the marker is ignored.

I could keep formatAsStringDefault as a deprecated alias, but nothing needs the friendlier name. Any caller still using it would fail to compile, so I still need to check the other instrument row mappers for references. A test should confirm that the mapper's output for a given priceChange does not change.